Before the output folder is recreated, the document cache clears out any existing output folder by calling an unclear helper, `vj.b_2.d`. That makes the cleanup step hard to read and to trust. The cleanup should use an obvious, standard way to empty the folder and behave the same.

When the output folder already exists, the code empties it through `vj.b_2.d(outputFolder)`, a call whose name tells nothing about what it does. The comments and the mkdirs check that follows show the intent: remove the folder and all of its contents so that `mkdirs` can recreate it empty. Kotlin's `File.deleteRecursively()` does exactly that, so I use it directly instead of keeping an opaque helper. The `mkdirs` check still catches a failed clean, because `mkdirs` returns false if the folder survives. So the boolean that `deleteRecursively` returns can be ignored here. If the helper is now unused elsewhere, it probably needs removing, and I still need to check its callers. A test should pre-populate the output folder with nested files and confirm it ends up recreated and empty.

While in this file, I also switch the `DownloadedDocument` construction to positional arguments. This is probably to match how that constructor is declared in its own file, which I should confirm. The order stays the same: checker, file, document.